Several helpers in the edit-config UI code, and in code near it, call collection helpers and throw exceptions through short, unclear names such as kiz.G, kiz.u and kjh. A reader cannot tell from the call site what they do: copy to a list, pick the single element or null, or signal an unmatched branch. The comments on this code even have to name these symbols. The call sites should say what they mean by using the standard Kotlin stdlib entry points. Behaviour must stay exactly the same, and the comments should stop leaning on the unclear names.

Today the country picker's sortedValues is built with kiz.G(properties.values()). The search-text handler sets the country with kiz.u(matches.keySet()). The ordinal switches in responseCodeLabelRes and apiMethodLabel end with throw new kjh() in their default branches. The comments even explain behaviour in terms of these names, for example "Any ordinal above 9 throws kjh". From how they are used, kiz.G is probably the list copy (toList), kiz.u the single-or-null pick, and kjh the exhaustive-when failure. I want to confirm each of these against its body before relying on it.

My approach is to call kotlin.collections.CollectionsKt.toList, CollectionsKt.singleOrNull and kotlin.NoWhenBranchMatchedException directly, and import them. I am not adding local wrapper helpers, which would only replace one indirection with another. The edge case to watch is singleOrNull: it must return null both when matches is empty and when it has more than one key. Otherwise the country and error flag that validateInput derives would change. The ordinal bounds stay the same: above 9 for response codes, above 5 for API methods. Only the thrown type's name becomes readable. I will reword the comments so they state the behaviour without naming the old symbol.

The same cleanup runs through other places. ScopedContentLambda copies the override list with toList. PackageRegistrationFunction merges package names with SetsKt.plus, CollectionsKt.distinct and toList, so each name appears once. PackageRegistrationTask sizes its ArrayList with collectionSizeOrDefault. Tests should check these points: responseCodeLabelRes and apiMethodLabel return the same resource ids for each ordinal, the country update gives null for zero and for multiple matches and the key for exactly one, and the merged package names contain no duplicates.